The ADX interstitial screen has no proper place to pick up the ad it should show or the listener it should notify. It reaches for a `launcher.getInstance().listener` and `adInfo` that don't fit an ADX ad. The screen needs to read its ADX ad and report impression, paid value, click and dismissal.

Right now the `XYAdActLauncher` singleton holds only `adInfo` (a `ui.AdInfo`), `shownListener` and `rewardListener`, and `clear()` resets those three. `XYAdxActivity` needs an `XYAdxInfo` and an `AdListener2` that reports impression, paid event, click and dismiss. It currently goes through `XYAdActLauncher.launcher.getInstance()` and calls `listener?.onAdClick(null)` and `onAdClose(null)`, which don't match the new interface.

I'm adding two nullable fields to the launcher, `adxInfoService: XYAdxInfo?` and `adsStatusListener: AdListener2?`. I'm not reusing `adInfo` or `shownListener`, because their types differ and other callers probably still rely on them. `clear()` has to null the new fields too. Otherwise a finished activity would leave a stale ad and listener for the next `show`, and the activity only calls `clear()` when it is finishing.

`AdxInterstitialAds.show` should fill these fields before it starts the activity. That still needs a look. A test should check that after `clear()` both new fields are null and that the activity reads the ad that was stored.